Downloaded images sometimes never end up in the image cache, so the same picture gets fetched again or fails to show. The download should land directly in the intended cache file, and no stray temporary files should pile up in the app's cache directory.

Right now, after a successful HTTP_OK response, the method streams the body into a file made by File.createTempFile in context.getCacheDir(). It then calls renameTo onto the target file and silently deletes the temp file if the rename fails. renameTo is not guaranteed to work. If the target file lives somewhere other than getCacheDir(), probably on a different mount, the rename fails, the data is thrown away, and the following decode finds nothing. Temp files can also be left behind if an exception hits between creation and rename.

I plan to open the FileOutputStream on the target file itself and drop the temp file and rename step entirely. Copying the temp file across would keep the all-or-nothing behaviour, but it doubles the I/O for every image. Writing in place does bring back the chance of a half-written image if the read throws partway through. I still need to check whether the surrounding error handling deletes file on failure, and add that if it doesn't. A test should show that a downloaded image is at file and decodes, that nothing extra appears in the cache directory, and that a failed download leaves no partial file.